An XGL normal (N) with no ID attribute is currently filed under the ID of the previous N that had one, so it silently overwrites that normal. If no earlier N had an ID, the load fails on a null value. An ID-less normal should be kept apart so that NREFs pointing to real IDs resolve correctly.

In NormalHandler, vertexIndex is set in startElement only when the ID attribute is present, and it is never cleared. So an N without an ID inherits whatever the last ID'd N left in the field. endElement then calls addNormal with vertexIndex.intValue(), which puts the new normal under that stale index. When no N before it had an ID, that call throws a NullPointerException. The field's own comment describes this carry-over as if it were intended, but no NREF can refer to an ID-less normal, so keeping the old index only corrupts the table.

I'll clear vertexIndex to null at the start of each N, and in endElement I'll pass -1 when it is null. The comment needs the same update. I'm choosing -1 over skipping the add because it keeps the table-filling path unchanged. How PointNormalTable treats index -1 probably still needs a look. PointHandler has the same pattern with pointId and should get the same fix. A test should load an N with an ID followed by one without, and check that NREF to the first ID still returns its original vector.